StatusPanel calls renderer.drawText and canvas.drawLabel. Neither is a name the shared Renderer uses for these operations, so the panel does not build against it. The countdown and the centred title bar should go through the Renderer's standard text-drawing calls, so the panel compiles and draws its text as before.

StatusPanel draws text in two places. The first is the barrows countdown in the top-right corner, which shows the whole seconds left (never below 0) with an "s" after them. The second is the centred label of the default title bar, drawn in white over a 12-pixel fill. Both calls use method names, drawText and drawLabel, that differ from the names the Renderer settles on. Other widgets such as TextElement already call canvas.drawString with the same argument shape the countdown passes. I will switch the countdown to drawString and the label to drawCenteredText. The arguments stay exactly as they are.

I am not adding drawText or drawLabel as aliases on Renderer. That would keep two names for one operation, and the client is moving away from that. The callers should change, not the renderer. I still need to check that drawCenteredText takes its arguments in this order: centre x, text, colour, shadow, font, then baseline. Any other callers of the old names elsewhere need the same rename. A test should pin down that 11.4 s elapsed still shows "3s" and that the label stays centred at x + width/2.